MyClosetEditActivity does not sit on the app's shared ViewModelActivity base the way the other activity screens now do. It goes through a screen-specific base class, and its resource and helper imports come from scattered aliases. It should use the common generic base and the app's own R and onClick directly, so every screen is wired the same way.

Right now MyClosetEditActivity extends MyClosetEditBaseActivity and passes it LayoutIds.ACTIVITY_MY_CLOSET_EDIT. LayoutIds comes from uf, StringRes from ye, and onClick from mf. These are unclear one-off names, and they hide which layout and binding the screen really uses. The other activities are being moved onto ViewModelActivity<VM, Binding>(layoutId), so I'm doing the same here. The class becomes ViewModelActivity<MyClosetEditViewModel, ActivityMyClosetEditBinding> with LayoutIds.activity_my_closet_edit. That ties the viewModel type and the data-binding class to the base.

I alias com.norlanor.norvovia.R.layout and R.string as LayoutIds and StringRes. That way the StringRes references in the body keep their form. The layout constant changes to the real snake_case resource name. onClick comes from com.norlanor.norvovia.

I still need to check a few things. Every StringRes member used in the body must exist under R.string with the same name. Anything the old base class gave the screen, such as binding access or helpers, must be offered by ViewModelActivity. MyClosetEditBaseActivity may be left with no users, so I need to check that too.

A test should pin down that the screen inflates activity_my_closet_edit, exposes a typed binding, and still runs its onClick handlers.